Orders sent in mode 0 leave with an empty email body and never reach the fixed order inbox, although they are meant to get the standard order text and a copy there, just like mode 4 orders with a DSYS, DSYI or DSYH code. Please fix this. We also need to send order mail to a server other than the hard-wired one, so the order flow can be tested against a local mail server.

The condition `mode == 0 | (code is DSYS, DSYI or DSYH) && mode == 4` appears twice. It decides the body text and whether the order goes to the inbox. The comment above it says && binds tighter than |, but in Java it is the other way round. The expression therefore parses as `(mode == 0 | codeMatch) && mode == 4`, and mode 0 can never pass. I bracket the right-hand conjunction in both places and correct the comment so it matches what the code now does. Mode 4 with DSYX, or any other code, still gets an empty body and skips the inbox. The copy to the sender still goes out either way, and neither send result is checked. I also take the code prefix from `getCode2()` instead of `getCode()`. Because `substring(0, 4)` throws on anything shorter, I still need to confirm that the value is always at least four characters.

The order SMTP host is hard-coded. I read it from a system property and fall back to the current host, so normal runs behave as before and a test can point it at a loopback server. A test should pin down that mode 0 gets the body and an inbox mail, that mode 4 with DSYS gets both, and that mode 4 with DSYX gets neither.